When a user-needs-vote push arrives with remaining vote times, a timer starts that checks every second before opening the welcome page. Each new push starts another timer and the old ones keep running, which can open the welcome page more than once. Only one pending check should be live at a time.

Today, in the handling of swPushUserNeedVoteInfoNotify, a fresh local Timer is created whenever user_remainder_vote_times is above zero. Its TimerTask polls each second and opens the welcome page once MainActivity.isReady is true, CommonUtil.isRunningForeground(ctx) holds and IMApplication.isGuideShowing is false. The timer is cancelled only in that success branch. If several pushes arrive before those conditions hold, each leaves its own timer polling. When the app becomes ready, every one of them fires, so the page can open several times and the extra threads pile up.

I'll keep a single instance field on the manager holding the current timer. When a new one is created, I cancel the previous one and store the new one. This is done under a lock on TTSwapShopManager.this because push handling may come in on different threads. Replacing rather than ignoring the new push keeps the latest push's data. The existing cancel in the success branch stays. That leaves the field pointing at a cancelled timer, but a later cancel() on it is harmless. The in-code comment about when the timer is cancelled also needs updating. A test should send two pushes back to back, then make the conditions true, and check that the welcome page opens exactly once.